On the index screen, pulling to refresh several times in a row leaves earlier 10-second fallback timers pending, so an old timer can stop a newer refresh's spinner too early. Also, once the announcement banner has been hidden because the ad list was empty, it never reappears when a later refresh brings ads.

Right now setTime() creates a fresh Handler each call and posts finishRefresh() after 10000 ms. Every refresh adds another pending callback, and nothing cancels it. So a fallback from an earlier pull can fire partway through a later one and end its spinner early. I'll keep one final refreshHandler on the activity, call removeCallbacksAndMessages(null) on it, then post again. That way only the latest refresh's fallback is ever live. I'm using the same pattern in the tools activity. I'm not tracking individual Runnables, because clearing everything on that handler is simpler and nothing else posts to it. The handler is built when the activity is, on the UI thread, which is probably fine.

For the banner, the branch with an empty adList sets gonggao to GONE, but the non-empty branch never sets it back. The fix is to make it VISIBLE before calling initList(). A test should pin down two things. First, two refreshes close together leave only one pending fallback, and it fires 10 s after the second. Second, an empty ad list followed by a non-empty one shows gonggao again.